The method every unit calls to hit another unit is named `tryAttack`. Callers read it as "this unit tries to attack", but it is called on the victim, with the attacker passed in. For example, `enemies[i].tryAttack(this, ...)` in BattleUnit's skill code is the enemy being hit. The hit logic should carry a name that says the callee receives the attack, so damage code reads correctly throughout the battle classes.

In BattleUnit, each skill branch loops over `getBattleScene().getUnits()`. For every enemy that `isAlive()`, it calls `enemies[i].tryAttack(this, hitbox, damage, ...)`. The method lives on `Monster2` and forwards to the parent `Monster` version. The first argument is the attacker and the receiver is the unit taking the hit. Monster2's override even halves waitTicks and knockback and zeroes lift for elites, which is a property of the defender. So "try attack" describes the wrong side. Anyone reading an enemy script like `player.tryAttack(this, ...)` could think the player is attacking.

I'm renaming rather than adding an alias beside the old name. Two names for one operation would keep the confusion alive. The method is `final` in Monster2, so no subclass overrides it. I'm not moving the call to the attacker's side either. That would flip the argument order at every call site and risk swapping attacker and victim. A rename keeps the signature, the argument order and the boolean result. Callers like Bullet and FighterWave use that result to remove themselves on a hit, and they behave exactly as before.

The rename has to cover the `Monster` base method that `super` calls. It also has to cover every caller: MonsterGroup, MageUnit, SkillCastEffect, the enemy scripts and projectiles, plus comments that name the old method, like the one in ShooterUnit. I also need to check any callers in files I haven't opened. A compile of the whole project is the main test, since any missed call site fails to build. It is also worth confirming that one elite and one non-elite hit still apply the same damage, knockback and lift as before.